WeatherControl builds its weather request callbacks from the one-letter Volley types `l` and `k`. Nobody can tell from the source what these are. The networking layer is moving to Volley's public listener types, and the weather controller needs to compile against that and keep its behaviour unchanged.

Right now requestUpdateInfo passes two anonymous classes to mNetModel.getWeatherConfig. One is an `l<JSONObject>` that handles onResponse, and the other is a `k` that handles onErrorResponse with a VolleyError. These names say nothing about their roles. Elsewhere, WeatherModule's getWeatherConfig is being retyped to take Response.Listener<JSONObject> and Response.ErrorListener. Once that happens this caller no longer matches the signature, so it has to follow. The simplest fix is to import com.android.volley.Response and use the nested Listener and ErrorListener types, the same way HotTrendControl and CityControl are handled.

The bodies of onResponse and onErrorResponse stay exactly as they are. Only the declared types change, so message dispatch through mHander does not change. The `k` and `l` imports must both go, or they may fail to resolve if Volley no longer provides those classes, whether or not anything uses them. I should still grep for other callers of the old types. The best check is that the project compiles and that a mocked error still posts the same Message to the handler.